In CmdWrapper, the enabled-state logic in setEnabled and isEnabled wraps expressions that are already boolean in redundant (boolean) casts. This is clutter that makes the code harder to read and draws compiler or IDE warnings. Please tidy these methods without changing how enabling behaves.

In setEnabled, CmdWrapper passes (boolean)(b && cmd.isEnabled()) to super.setEnabled. In isEnabled it computes (boolean)(cmd.isEnabled() && enabled) whenever cmd.getContext() is non-null. Both operands of each && are already boolean, so the casts do nothing. They only add noise and probably trigger "unnecessary cast" warnings. I drop the casts and leave the grouping parentheses in place in isEnabled. That keeps the result and the short-circuit order exactly as they are: cmd.isEnabled() is still only called when b is true in setEnabled, and the null-context branch still returns false.

I could rewrite isEnabled as a single && chain without the ternary. I'll leave that alone to keep the change purely cosmetic. The rest of setEnabled, which syncs cmdAction, is untouched. No test changes are needed. Existing checks that a null context yields false, and that the wrapper is enabled only when both flags are true, should still pass unchanged.